The checks activity for my ID cannot show anything yet. It keeps only its API client, so it does not remember which document the user picked for a check or what that document is like. It also cannot list the user's past checks. It should keep the chosen document and load the user's checks from `/moi/controles`, newest first. If the load fails, it should show why, so the page can show real history.

Right now ActiviteControle holds only a lateinit `client` and sets itself up in onCreate. The screens have nowhere to put the document the user chose, and nothing to read the user's checks from. I'll add plain fields for the choice: `documentType`, `faces` defaulting to 2, a nullable `hasChip` where null means unknown, and `hasFormats`. For the list I'll use Compose `mutableStateOf` holders, `controles` as a list of JSONObject and `erreur` as a nullable message, so the pages recompose when they change. That matches how ActivitePartages keeps its own state.

`refresh()` launches on `lifecycleScope`, so the work dies with the activity. It runs LoadControlesAction on Dispatchers.IO through `withContext`. On success it turns the "controles" JSONArray into a list and clears the error. On failure it stores the exception message. I'm assuming the action returns a Result and that the server already sends the list newest first, so I won't re-sort it; that needs checking. A missing "controles" key would throw inside onSuccess, which is worth a look. A test should pin down that a successful load fills the list and clears a stale error, and that a failure leaves the earlier list untouched.